The class settings tests only prove half of what a teacher sees. After a class badge upload they check the stored address but never that the new picture appears on screen. For teaching groups they only cover the creator dissolving a group, and that test writes the group into the phone's database by hand instead of relying on sign-in. Teachers also change a group's join review, change a group's badge, and leave groups they did not create. The tests should cover these paths, starting from a normal sign-in, so regressions in them are caught.

Today the dissolve test signs in as wanglaoshi, then inserts a GroupInfo for grp-401 straight into the GroupInfoDao before opening ClassSettingActivityV7. That seeding hides a real gap. Whether the settings screen can find the group depends on what sign-in stores, and the test never exercises it. Sign-in now clears the GROUP_INFO table and fills it from user.getGroupInfos(), so I can drop the manual insert. The test then starts from the same state a real teacher has. If sign-in stops storing groups, the test should fail rather than be papered over.

The badge checks in the class test stop at the backend. The test waits for two ICON requests and asserts that flagpic contains the avatar path, but says nothing about the ImageView. I want one helper, badgeShows, that waits until the backend has served BADGES plus the id plus ".png" and iv_bh holds a BitmapDrawable 40 pixels wide. That width matches the 40 x 30 picture the fake server hands back. A size check is enough to tell the fetched picture apart from a placeholder, and it avoids comparing pixels. The class test calls it right after the existing flagpic assertion.

For groups I am extending the creator's test rather than writing a separate one, because the screen is already open and loaded. I wait for iv_check_review to become selected. That tells me the group's settings have arrived from the backend, which beats asserting right away on defaults. I also check that iv_check_allow_join is selected. Then I tap layout_review, expect the toast "修改成功", and assert that the backend's verifyMode for grp-401 is "0". Dissolving then proceeds as before. The backend now holds a second group, so "groups is empty" no longer holds. I assert that exactly one group remains, and that grp-401 is gone from the user's class entities.

The group badge needs its own test, since the upload type differs. As zhaolaoshi on grp-402, I tap iv_bh, pick "从相册选取", and feed the gallery result and then the crop result. I write a tmpCrop.jpg into the user photo path first, because the crop step reads that file. Then I assert that the SET_AVATAR request carries type "3" and that the badge shows. Groups live locally in GroupInfo, so I also read grp-402 back through the DAO and check that groupIconMiddle equals the backend's flagpic. Otherwise the phone would keep showing the old icon after a restart even though the server changed.

Leaving a group is the other branch of the same button. As zhaolaoshi on grp-401, tv_config should read "退出班级". Tapping layout_btn, choosing "退出班级" and confirming with "确定" should send EXIT_GROUP, trigger the class list reload, and finish the screen. I pin the result on the backend by asserting that grp-401's members are exactly t-1001 and s-3001. That shows this teacher was removed and nobody else was. Since grp-401 is first in the fixture list, get(0) is right here. It is a little fragile if the fixture order changes.

Other parts need a look. The fake backend's fixtures have to include grp-402 with zhaolaoshi as creator, and grp-401 has to list zhaolaoshi as a member. The BADGES endpoint must serve a 40 x 30 image. The user record returned at sign-in must carry the group infos that sign-in now stores. I also need the ImageView, BitmapDrawable and GroupInfoDao imports.